In the video playback list, a recording with no background thumbnail URL keeps whatever image its recycled row last showed, so it can display another recording's thumbnail. Such rows should show the lock background instead. Separately, the comparator that sorts recordings by start time never returns equality for equal start times, which breaks the sort contract and may make ordering unstable or throw at runtime.

In the thumbnail binding, a non-empty `getBackgroudThumbUrl()` goes through the tag checks and `ImageLoader` display. An empty URL does nothing at all, as the comment admits. With view recycling, that leaves a stale bitmap in `holder.thumbnailView`. A load still in flight for the previous item can also land later. I'll add a branch for the empty-URL case. It cancels any pending display task, but only when `ImageLoader.getInstance().isInited()`, to avoid touching an uninitialised loader. It clears the `R.id.play_module_image_url` tag so a later real URL isn't skipped as already shown. Then it sets `cloudstorage_body_lock_bg`. I'll update the comment to match.

I key the branch on `TextUtils.isEmpty(url)` rather than a plain else. The first branch also fails when the tags already match, and those rows must keep their current image. In the comparator, equal start times currently return 1 both ways, which violates symmetry. It should return 0, keeping the descending order. Tests should check that a recycled row bound to an item with an empty URL shows the lock drawable, and that sorting items with equal start times stays consistent.